Every Robolectric test class in the app, including the notification settings test, repeats the same backend setup: a lateinit backend stub field, a @Before that starts it and an @After that stops it. The copies should go. The backend lifecycle should be declared once and reused, so new test classes cannot forget or get the teardown wrong.

Right now the notification settings test, along with the settings, profile, collections, subscriptions, analytics, start and complete-profile tests, each holds a `lateinit var backend: BackendStub`. Each one fills it in a `@Before` through `AppDriver.startBackend()` and releases it in an `@After` through `AppDriver.stop(backend)`. That is the same three members pasted into every class. A JUnit rule is the natural home for it. I'll write a `BackendRule` that starts the stub before each test, stops it afterwards even if the test fails, and exposes the stub. A shared base class would also work, but the test classes don't share a parent, and a rule composes better with other rules.

I'll keep the call sites unchanged. Each class gets `@get:Rule val backendRule = BackendRule()` plus a private `backend` getter that returns `backendRule.stub`. That way calls like `openSettings(backend)` still compile. The getter has to read the stub lazily, because the stub only exists once the rule has run. The `BackendStub`, `Before` and `After` imports go away wherever nothing else uses them. The settings test file still needs `BackendStub` for `openSettings`. The existing tests already exercise start and stop. What I need to confirm is that the stub is stopped even when a test throws.